Several names in BaseSettingActivity no longer say what they are. The field of type SettingsActionHelper is called shareManager, though it handles clearing the cache and checking the version, not sharing. The splash-ad list is held in a variable called recms. The static launcher is called start2 even though there is no other start to tell it apart from. One comment points to "line 209", which drifts as the file changes. I want the names to match their roles and the comment to stay correct, with no change in behaviour, so the screen is easier to maintain.

Right now the activity builds a SettingsActionHelper in its setup, passing itself three times, and keeps it in a field named shareManager. clearCache() and checkVersion() each log an event and then hand off to that field. Calling it a share manager sends readers looking for sharing code that does not exist. I'll rename it actionHelper, after its type and what it does. It is package-private, so something else in the package could read it. I need to search for other uses of shareManager before I rename it.

The splash-ad check puts resolver.getSplashAds() into a raw List called recms. The name looks like it was left over from the recommendation code nearby, which makes it easy to mix the two up. splashAds fits what it holds. The null-or-empty condition that hides splashAdLayout stays exactly as it is. The comment above the update-row background logic says "before line 209". The point it makes is real: the visibility check has to run after refreshRecommendation() has hidden the recommendation row. I'll keep that point but refer to "that call" so no line number has to stay in sync.

The public static start2(Context, String) is the one change that reaches outside this class. It returns early on a null context and builds an Intent for BaseSettingActivity. The "2" tells a reader nothing. I'll rename it to start. I'm renaming it instead of adding a delegating alias because a second entry point would keep the confusing name around. MyPageFragment calls BaseSettingActivity.start2(activity, "news") in its else branch, so that call moves to start. I still need to search the whole project, including any reflection or manifest-adjacent code, for other start2 callers. I also have to make sure no start(Context, String) already exists in this class or a subclass, which would clash.

Behaviour should not change at all, so the useful tests lock in what already happens. start with a null context does nothing. start with a valid context starts BaseSettingActivity. The splash-ad row is hidden when getSplashAds() returns null or an empty list. clearCache and checkVersion still reach the helper's methods. Beyond that, a clean compile across modules is the main check that every caller was updated.